On the add-mission screen, the first tap to change the executive (me / the other person) does nothing; the bottom sheet only opens on the second tap. Users should see the choice sheet on every tap, including the first, so they can pick who does the task.

In showChangeExecutiveDialog the NormalBottomDialog is built lazily when changeExecutiveDialog is null, with the me/ta buttons and a click handler that dismisses it. The showBottom call sits only in the else branch. So the first call builds the dialog and never shows it, and only later calls display the sheet. The comment above says exactly that, so the code matches its comment. The intent, though, is plainly to show the sheet on each tap.

I keep the lazy construction and the reuse of one instance. I move showBottom out of the if/else so it runs on every call, right after the null check. I also update the comment. Building a new dialog on each tap would work too, but it throws away a dialog that is already set up for no gain. A test should pin that a single tap on the executive control opens the sheet with both options. It should also check that picking one dismisses the sheet and a second tap opens it again.